On the message inbox screen, three things go wrong. If the first load returns no letters, the list never gets set up, so letters that arrive in later loads do not appear. The delete confirmation popup is anchored to a view that is not in any window, so it may fail to appear. Confirming a delete removes the row even when the server refuses it, so the list no longer matches the server. The popup should show reliably, and a refused delete should keep its row and tell the user why.

In the handler's case 78, the code builds the MeMessageAdapter only when letterList is non-null and non-empty. The comment says the adapter holds that same list object and later clear and append calls change it. So if the first response is empty, no adapter is ever created, and later pages that fill the list have nothing to display them. I will relax the check to letterList != null. The adapter is then created from the first response, even an empty one, and later appends become visible. Any empty-state handling that depends on the adapter being absent still needs a look.

The delete dialog calls showAtLocation with a view freshly inflated from activity_hide_image. That view is never attached, so it has no window token, which probably breaks showing the popup. Anchoring to getWindow().getDecorView() gives a view that is already in the window, and nothing extra gets inflated. The same pattern appears in SystemSetActivity, and I am fixing it there the same way.

deleteLetter currently dismisses the popup on any response body and then removes the row at position, whatever the success flag says. I will parse the body as a JSONObject. If success is false, I show the server's message in a Toast and keep the row. If the body is not valid JSON, I log the exception and keep the row too, rather than guessing. The popup still closes on any response, and a network error still only logs and leaves the dialog open. Tests should cover three cases: an empty first load followed by a non-empty one shows the rows; confirming the popup from the decor anchor works; and a refused delete leaves the row count unchanged and shows the message.